The extras category download chain in ExtrasCategoryDownloadHelper calls RxJava operators by opaque short names (`y`, `I`, `U`) that nobody can read or check. Callers want the usual RxJava operator names so the pipeline reads clearly and is easier to maintain, while its behaviour stays exactly the same.

The pipeline merges every page Single with `Single.merge(pageList)` and then runs through `y()`, `I(flatten)`, `y(downloadMetadatas)` and `U(...)`. From how they are used, the no-argument `y()` gathers the merged results into a list, `I` maps, the one-argument `y` flat-maps, and `U` subscribes with success and error consumers. The comment says downloads start only after every page resolves, which only works if that first step collects into a list. `downloadMetadatas` also ends in `merge(...).y()`, which probably means `toList()`. So the same letter stands for both `toList` and `flatMap` depending on arity, and that is the confusing part.

I'll rename each call to `toList`, `map`, `flatMap` and `subscribe`, keeping `Functions.emptyConsumer()` and `eu.c_2.a` as they are. Sibling classes are getting the same treatment, such as `Functions.c` becoming `EMPTY_ACTION` and `N` becoming `subscribe`, so the whole project needs to compile together. A test should check that `downloadItem` runs for each flattened metadata only after all pages have emitted.